When a sticky event is already posted before a page opens, its subscriber in that page runs before the page has finished its own onCreate setup. Views it uses are not ready yet, so the handler can crash or update nothing. Sticky events should reach fully set-up pages.

Right now MvvmBaseActivity calls registerEventBus(this) inside its own onCreate, after binding the view model and before registering the time-tick receiver. A subclass probably calls super.onCreate first and only then finds its views or sets adapters. Registering a subscriber delivers any matching sticky event at once, so the handler runs while the subclass's onCreate is still waiting on super. Any view it touches may still be null. Moving the call later inside the base onCreate would not help, because the subclass's code only runs after super returns.

I'll register in onStart instead, before super.onStart and the ActivityManager callback. By then every onCreate has finished, and the page is registered before it becomes visible. onStart runs again each time the page comes back from the background, so registerEventBus probably needs to skip an object that is already registered. It also matters where unregistering happens. Both still need a look. A test should post a sticky event, launch a page whose subscriber writes to a view set up in the subclass's onCreate, and check that the view shows the value. It should also stop and restart the page and check that nothing throws.